Importing .ics files loses or corrupts data in several common cases. A time zone whose case differs from the canonical ID is recognised, but the event is then placed in GMT. A quoted TZID on RDATE or EXDATE is not recognised at all. A non-recurring event that has DURATION but no DTEND gets an end of zero. A folded continuation line that happens to start like "LOCATION:" is treated as a new property. Attendees are not parsed. A failed insert does not count as an import error. Imports should keep correct times and full text, and they should report failures.

Today the time zone handling for DTSTART, DTEND, RECURRENCE-ID, RDATE and EXDATE compares the TZID against `TimeZone.getAvailableIDs()` with `equalsIgnoreCase`. Once `knownId` is true, it passes the original string to `TimeZone.getTimeZone`. That lookup is case-sensitive and falls back to GMT, so "europe/berlin" counts as known and then lands in GMT without any warning. In each of those loops I want to replace the working zone string with the matched `id` before breaking. For RECURRENCE-ID, the known branch also reads `m.group(2)` directly rather than the local `timeZone`. It should use the normalised variable like the other branches do.

RDATE and EXDATE are worse. They match `m.group(2)` raw, so a quoted parameter such as `TZID="Europe/Berlin"` never matches an available ID or any entry in `mTimeZones`, and the dates fall back to UTC. The other properties probably strip quotes already, since they work from a local `timeZone`; that is worth confirming. For RDATE and EXDATE I want a local `zoneId` with the quotes removed and canonicalised on match. It is used for both the system lookup and the `mTimeZones` fallback. I am choosing a local variable over rewriting the matcher pattern so the regex stays shared and unchanged.

For non-recurring rows, the insert path writes `Events.DTEND` from `end` and nulls DURATION. An event that supplies only DURATION therefore gets an end of 0. I want to derive the end when `end == 0` and `duration` is non-null. I will take the text after 'P' and run it through `durationToMin`, converting minutes to milliseconds with a long multiplier to avoid int overflow. Recurring rows keep using DURATION as they do now. One edge case: a duration string without a 'P' gives `indexOf` a value of -1, so `substring(0)` passes the whole string through. What `durationToMin` makes of that still needs a look.

`getMultipleLineText` stops at any following line that looks like `NAME:` or `NAME;` with a known iCal property, even after the leading space has been stripped. A folded DESCRIPTION whose continuation begins "Location: ..." is cut short, and the fragment is then parsed as a property. Per RFC 5545, a line beginning with a space is always a continuation. So I will record whether the line was folded and only test for a property boundary on unfolded lines. The doc comment must be updated to match. Unfolded lines keep the current three-character-name heuristic.

For attendees, the value passed to `getAttendee` is currently just `m.group(2)`. `getAttendee` probably expects the value with its leading colon, the way the raw property tail looks, so I will prefix ":" before collecting continuation lines. That assumption needs a check against `getAttendee`'s own pattern. Separately, when `cr.insert` throws, the exception is printed, but `mImportError` is left unset. The caller then reports success even though the event was dropped, so the catch block should set the flag.

Tests should cover several cases. A DTSTART with a lower-case TZID should resolve to the right offset, not GMT. RDATE and EXDATE with a quoted TZID should produce correctly zoned timestamps. A single event with DURATION and no DTEND should end at begin plus the duration. A DESCRIPTION whose folded continuation starts with "LOCATION:" should stay intact, and the LOCATION should not be overwritten. An ATTENDEE line should yield an `EventAttendee`. Finally, a provider insert that throws should leave `mImportError` true.